The contacts screen still uses the old fragment and session API, while the other fragments (discover, nearby map, authorization submit) already use the shared core manager, `findView` and the renamed request and text helpers. As a result the contacts fragment no longer builds against the current base classes. It should work the same way as before on the new API. That means loading the followed-user list with the current access token, showing and clearing the new-contacts badge from the per-user preference, and refreshing the list and side bar. Without this the contacts tab cannot ship alongside the rest of the refactor.

Today `initView` in ContactsFragment reads the user id from `session.user` and looks up every view through `view(...)`. It never calls the base class's `initView`. The attention request builds its parameters with `session.token.accessToken` and `session.getConfig().friendsAttentionListUrl`, goes through `TextHelper.prepareRequest`, and hands the result to an inner `LoadListener`. The badge key comes from `TextHelper.buildKeyPrefix("new_contacts_number")` plus the user id. The other fragments being moved now use `coreManager.user`, `coreManager.selfStatus.accessToken`, `coreManager.getConfig()`, `findView`, `TextHelper.configureAndBuild`, `TextHelper.putAndCreate` and `TextHelper.newBuilderWithString`. I'm moving this fragment onto the same names.

First I call `super.initView(savedInstanceState, fromSwitchLogin)` right after the EventBus registration. The old code skipped the base setup, and the sibling fragments now treat `initView` as the shared base hook. Without this call, whatever the base class prepares probably never runs for this screen, so `coreManager` and `findView` may not be ready. I also switch each `view(...)` lookup, including the repeated sideBar and title lookups further down, to `findView`. I leave the duplicate lookups in place. They are harmless, and removing them is not part of this move.

Next I rename `LoadListener` to `AttentionResultCallback` so the name says what it is. The old Javadoc also names it, so I update that. The comment says the save helpers keep a reference to the callback. I give it a `public final ContactsFragment fragment = ContactsFragment.this` field so those helpers (`AddAttentionUsersHandler` and its relatives) can reach the fragment through the callback. That is more explicit than relying on the synthetic outer reference. I still need to check how those helpers read the fragment and update them to use the field.

In `onResponse` I drop `TimeUtils.dismissWaiting()` and the `TimeUtils` import. The dialog here is shown with `ProgressDialogs.show`, and the comment already says it stays up on success while the background save runs and is dismissed on the other result codes. A second, unrelated waiting-dismiss call is at best redundant. I'll confirm that the error path and the non-1 codes still end in a `ProgressDialogs` dismiss.

Three other changes follow from the new API:
- I remove `listView.setOnScrollListener(new FriendListScrollListener(this))`. That listener probably belongs to the old API and has nothing current to bind to. I should check whether anything it did, such as side-bar or title syncing while scrolling, is still needed and now lives elsewhere.
- `FriendListAdapter3` now exposes its backing list as `friends` rather than `sections`. The refresh path therefore assigns `this.adapter.friends = sections`, which keeps the fragment and adapter pointing at the same list before `notifyDataSetChanged`.
- Both the badge read in `initView` and the reset in `processEventBusMsg` switch to `newBuilderWithString`. They must build the identical key, or the reset would clear a different preference than the one that is read.

A test should check that the badge key read and the key written are equal for a given user id. It should also check that a stored 3 shows the badge with "3", while the default `NO_FLAG` hides it. On the attention load, it should confirm that the access token from `coreManager.selfStatus` goes to `friendsAttentionListUrl`. Result code 1 should leave the dialog open until the save finishes, and other codes should dismiss it and finish the refresh. A repeated `initView` should reuse the inflated header and keep the EventBus registration matched by `onDestroy`.